The provider test only restores one key and never checks what happens to restored state nobody has asked for yet. Such state must survive a save, so it is not lost across repeated process death. Once it is read, it must stop being saved.

Today the test seeds the registry with a single restored bundle under "a". After saving, it expects only "kept" in the output, plus "Porto" under it. Nothing covers a restored key that nothing has consumed. That gap matters alongside the related restore work: performRestore is being changed to merge newly consumed registry state into any existing restoredState instead of replacing it. I want the test to guard the contract around that, namely that unconsumed restored entries carry through a save and are handed out exactly once.

I keep the existing handles setup and add a second restored entry, "b" holding y = "2", which nothing touches before the first save. The first saveState should then report "b" and "kept", and the empty handle should still be dropped. Next, consumeRestoredStateForKey("b") must return the bundle with "2". A second saveState must then contain only "kept", which pins that the entry is removed once consumed and is not saved again.